Several manager fields and getters in AnalysisController have names that do not match what they hold. getColumnManager returns the weight analysis manager, getChartManager returns the habit analysis manager, getStatManager returns the HTTP/analysis request manager, and getPregnancyManager returns the custom symptom analysis manager. Anyone reading a caller such as the symptom record screen or the weight chart has to open the controller to learn what they are working with. This makes mistakes likely. The accessors should be named after the manager types they return, and every caller should keep working unchanged.

Right now AnalysisController builds a set of analysis managers in its constructor from AppContext's context and exposes each one through a getter. Some of them already use clear names: menstrualAnalysisManager, loveAnalysisManager, temperatureAnalysisManager, dailySymptomAnalysisManager, tongjingSymptomAnalysisManager. Four do not. columnManager holds a WeightAnalysisManager, chartManager holds a HabitAnalysisManager, statManager holds an AnalysisHttpManager, and pregnancyManager holds a CustomSymptomAnalysisManager. The names are misleading, pregnancyManager most of all, because the symptom screen sums it next to the daily and tongjing symptom managers and it has nothing to do with pregnancy.

I'll rename the four fields and their getters after their types: weightAnalysisManager, habitAnalysisManager, analysisHttpManager, customSymptomAnalysisManager, each with a matching get accessor. That matches the convention the other fields already follow, so the class reads the same from top to bottom. Leaving the old getters in place as deprecated aliases would be more cautious, but all the callers live in this project. Keeping two names for the same object would only keep the confusion going. A clean rename that fails at compile time is easier to check. The construction order in the constructor stays as it is, including the preferences assignment that comes last so that an early exception leaves it null.

Every caller has to move to the new names. For the weight manager those are the managers test, WeightAnalysisRecordActivity, WeightLineChart and WeightAnalysisHelper. For the habit manager they are HabitAnalysisHelper, HabitAllFragment and MenstrualAnalysisManager.getHabitCounts. For the HTTP manager they are AnalysisMainActivity's rank fetch and PregnancyCalendarFragment's tool request. For the custom symptom manager it is SymptomsAnalysisRecordActivity. There are probably more uses in other files, so I'll search the whole project for the four old getter names and for the field names. I'll also check for reflection or string-based access, although that seems unlikely. No behaviour should change. Each call still reaches the same instance made in the constructor.

One edge case: the constructor is wrapped in a try block, so if construction fails partway, some fields may be left null. The rename doesn't change that, and callers see the same nulls they saw before. Javadoc or comments elsewhere that mention the old names should be updated so they don't point to methods that no longer exist.

For testing, the existing AnalysisManagersTest cases already cover the weight manager through the controller. They should still pass after switching to getWeightAnalysisManager: they check the weight record value of 64, a BMI of 25.0 at 1.6 m, and the last chart point. It would be worth a small check that each renamed getter returns a non-null instance of the expected type after getInstance. A clean build of the whole project is the main guarantee that no caller was missed.